The shared "no result" value that lambdas, callbacks and suspend bodies return when they finish is reached through a holder called getMeanPausedTimeMs. That name suggests a paused-time metric and has nothing to do with a unit or void result. Anyone reading ComposeBlockKt's HighlightPainter, StyledLayoutCapture, PlainLayoutCapture or Restart, or the many small no-op callbacks elsewhere, is misled about what these methods return. The shared value should be reached under a name that says it is the unit result. Every call site across the codebase should use that name consistently, and behaviour should not change.

In ComposeBlockKt the painter lambda in HighlightPainter, the layout-capture callbacks StyledLayoutCapture and PlainLayoutCapture, and the Restart recomposition lambda all finish with `return getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. The capture callbacks first store the latest layout in `target.write`, and Restart first re-invokes `HighlightedText` with the saved arguments. The returned object works as a singleton "done" marker. Many other classes return the same field too: empty invoke() bodies, coroutine bodies that return it after checking for COROUTINE_SUSPENDED, and PairCombiner, which passes it into invokeSuspend. The only problem is the holder's name. It points toward paused-time measurement, which has nothing to do with this value.

I am moving every reference to a holder named KotlinUnit and keeping the field name AudioAttributesCompatParcelizer. Renaming the field as well would widen the change with no clear benefit. The field's meaning is unclear from its name, but every caller relies on it, so I leave it alone for now. I also considered adding an alias next to the old holder. I rejected that because it would leave two names for one value and keep the misleading one alive. The rename has to reach every user, in both Java and Kotlin files, or some will fail to compile. The unused `o.getMeanPausedTimeMs` import in ComposeBlockKt has to go. Whether KotlinUnit needs an explicit import depends on which package it lands in, and that still needs a look.

The main edge case is identity. Callers may compare the returned value by reference, as the coroutine code does for the suspension marker. So KotlinUnit's field must be the same single instance the old holder exposed, not a fresh object. A test should check that the lambdas return that exact instance, and that the layout captures still store their result in `target.write`. It should also check that Restart still forwards its arguments unchanged. Beyond that, a full build across the project is the real check that no reference to the old name is left.